The codebase relies on its own one-argument, zero-argument and two-argument callable interfaces (ActionHandler, NullaryCallable, BinaryFunction) where Kotlin already provides standard function types. Because of this, these multi-case handler classes can't be passed directly to Kotlin code that expects ordinary lambdas, and each boundary needs adapters. They should be interchangeable with the standard Kotlin function types.

SwitchedFunction is a single handler that picks its behaviour from selector and casts first, second and the argument for each case. It implements ActionHandler. Inside, the font-loading case casts its argument to ActionHandler as a fallback, and the series-mapping case casts mapping.value to NullaryCallable as a supplier. The other switch classes follow the same pattern. TaskRunner, TaskDispatcher, ValueSupplier, ValueSupplier2 and ResultStateHandler implement the same home-grown interfaces, and TaskRunner and TaskDispatcher also cast captured objects to them. I could write adapters at each Kotlin boundary. It is simpler to have these classes implement kotlin.jvm.functions.Function1 and Function0 directly, with Function2 where BinaryFunction was used, so the objects become real Kotlin lambdas.

The casts inside have to move in lockstep. The values held in fields like interval.value.keyFactory or pickerUpdater.onDone are probably now Function instances. A leftover cast to the old interface would throw ClassCastException only when that case runs. A null supplier still gives 0 in the series case, since a null cast succeeds. The remaining uses of the old interfaces elsewhere in the project still need a look. A test should build SwitchedFunction for the font and series selectors with Function-typed values and check that invoke runs without cast failures, including when the supplier is null.